The passenger app encrypts the payment password, wallet and order ids, and decrypts the Tencent RTC config with GcmUtils. The server now expects a different encryption scheme, so these calls have to move to the new AES utility to stay compatible.

In PayPasswordDialog, the submit path runs on the single thread pool. It builds a map with userId and paymentPassword, where the password is encrypted through GcmUtils.encrypt(code) before ApiUtils.postSync sends it. The same GcmUtils helper appears in ConfirmSettingPayPassword, where it encrypts the pay password, and in TopUpActivity, WalletActivity and PaymentWays, where it encrypts ids. TUICallKitUtils uses it to decrypt the RTC appId and secretKey. These calls must all switch together. If one screen keeps GcmUtils while the server expects the other format, that request breaks. So I am replacing every call with AesSecretUtil.encrypt or decrypt, keeping the same signatures, and swapping the import.

The in-code comments that name GcmUtils also need updating so they stay accurate. I also need a RtcQuery domain class that documents both fields as AesSecretUtil ciphertext. Whether GcmUtils still has other callers, or can be deleted, still needs a look. A test should check that AesSecretUtil.decrypt(AesSecretUtil.encrypt(x)) returns x, and that the dialog puts only the encrypted code into paymentPassword.